The home page stock panel code is hard to read because of poorly chosen names. The tool-section builder takes parameters called `icon_height` and `member_marginTop`. The first also sets the icon's width, and the second is really the icon's top margin. Local variables such as `layoutlp` and a URL held in `route` add to the confusion. I want the names to say what the values are, in normal Java camelCase, so that future edits to sizing or the replenish request are less error-prone. Behaviour must not change.

In `createToolSection`, the float passed as `icon_height` is converted with `DisplayUtil.dp2px` and assigned to both the height and the width of `viewHolder.icon`'s layout params, so it is really a square icon size. The name `iconSize` fits it. `member_marginTop` only ever becomes the icon's `topMargin` through `MarginLayoutParams`, so `iconMarginTop` says what it does. The local `layoutlp` holds the icon's layout params and becomes `iconParams`. In the replenish-panel request, the value from `ApiUrls.HOME_PAGE_REPLENISH_PANEL.getUrl(context)` is a URL and not a route, so `url` is clearer before it goes to `ApiUtils.post`.

I notice that `getLayoutParams()` is called twice, once for size and once for margin. I could merge the two calls. I am keeping this pass to pure renames so that the behaviour stays the same and the change is easy to check. The null check and the `instanceof` check keep their current meaning. The comment about reapplying values on every bind for recycled holders stays, and it reads better with the new names.

The parameter names are local to the method, so callers are not affected, since Java passes arguments by position. I still need to check that every use inside the method body is renamed, including any use in the anonymous adapter closure. A leftover old name would simply fail to compile. No new test is needed. Existing behaviour, where icons are sized and offset by the dp values passed in, should look the same on screen. The same kind of clean-up is happening in the scan product dialog.